The multiplayer screen builds its layout from a mix of generic, overlapping Ui factory calls. There is a bare spacer between the columns, the standings label sits in a padded layout nested inside another padded layout, and the rankings button uses a plain minimum-size call. It is hard to tell what each element is for. I want this screen to read in the same intent-revealing vocabulary the other panels are moving to, with the layout unchanged.

Right now the screen puts Ui.createSpacer(2) between the games and news columns. It builds the standings row with Ui.createVertical(8) and centres the label through createCenter around two nested createPaddedLayout calls, the outer one taking 10. It sizes the rankings button with createMinSize(…, 120). The Ui class carries many aliases for the same few factories. Other panels such as the training runner and settlement panels are being moved to names like createCentered, createWrapper, createSized and createPadding. This screen still uses the older generic forms, so it stands out and hides what each element does.

I'll swap each call for the name that matches its role: a padding element between the columns, a panel for the standings row, createCentered around an inset of a wrapper for the label, and createSized for the button. Each of these must probably be a plain delegation, and I still need to check that. The layout itself must not move. The 10 has to stay on the outer inset, as it was on the outer padded layout. The row must still be a WeightedLinearLayout, because addExpanding is called on it. The expanding createSpacer(0) that pushes the button to the right stays as it is. I also want to look at any callers of Ui.fixed, which now takes a width rather than a height. A test should pin down that the standings row renders the label centred with its padding and the button at its 120 width on the far right, as before.